Two spots in ContentFragment have needless indirection that makes them harder to read. In dekdAjaxHtmlParser, each article element goes through an extra variable declared outside the loop. In the URL normalisation code, a Uri.Builder is stored in a variable only to be built right away. Tidy both with no change in behaviour.

In dekdAjaxHtmlParser, `ar` is declared null before the loop next to `a`. The loop variable `art` is then copied into `ar` on each pass. `ar` looks like it is used only inside the loop body; I still need to check there is no use after the loop. If that holds, I can make `ar` the loop variable itself and drop it from the outer declaration. Then the loop body, including the `.store-recommend` skip, reads the same name and does not change. The null check on `ar` stays; it cannot hurt.

In the URL block, `Uri.Builder B` is assigned and immediately built back into `U`. I'll chain `U.buildUpon().build()` in one expression, which gives the same result. The surrounding comments about re-encoding and the dropped port and user info still describe later code, so they stay. A test only needs to confirm that parsing sample listing HTML and normalising a non-ASCII URL give the same output as before.